The sign-in view's code is hard to follow because several local variables and parameters have names that don't match what they hold. The stored last-sign-in time is called `sessionkey`. The text view built for each sign-in record is called `signLayout`. The string builder is misspelled `buider`. The switch callback takes a button named `el` and a checked flag named `count`. Readers have to trace each value back to find out what it is. The names should be fixed so the code reads correctly, with no change in behaviour, as part of a wider naming cleanup across the UI code.

Right now `updateSignState` takes the view as `el` and calls `updateList` on it. `updateList` clears `contentLayout`, loads the user through `LoginHelper.loadUser()`, and reads `currentUser.pst` into a local called `sessionkey`. It then passes that value to `CommonUtils.isSameDay` to decide `isToday`. The value is compared against today's date, so it is a timestamp of the last sign-in and not a session key. Anyone reading `sessionkey` would assume the wrong thing. I'm renaming it `lastSignTime`. The field `pst` itself belongs to `UserAccount`, and I'm leaving it alone so the change stays inside this file.

In the loop that builds records, each row gets a `TextView` with the frame background, the mark colour, size 15, and a "您于…成功签到，领取…购币。" message. The code then pads its bottom by `R.dimen.mine_sign_paddbot` and adds it to `relativeLayout`. Calling it `signLayout` suggests a layout container, and there is a real `RelativeLayout` next to it, which makes that worse. I'll call it `recordView` and correct `buider` to `builder`. In `onSwitchChanged`, `el` becomes `button` and `count` becomes `checked`. The flag is the switch state, and the branch only acts when it is true, which the existing comment already says. The static helper's `el` becomes `signView`.

I'm only renaming; there are other things I could tidy but won't. The raw `topMargin = 35` and the inline `StringBuilder` chain would also be candidates, but changing either would risk a visible difference. The goal here is identical behaviour. A rename can still break things if a new name collides with one already in scope. `recordView`, `builder`, `button`, `checked`, `signView` and `lastSignTime` don't appear to shadow any field or local here, but I'll check the whole method bodies before finishing.

`onSwitchChanged` is an `@Override`, so renaming its parameters doesn't touch the interface contract. Java ignores parameter names for overriding, so callers of the listener are unaffected. `updateSignState` stays `public static` with the same parameter type, so external call sites don't need to change. The same cleanup runs through other views, such as the share view's `lockSlip` and the loading view's size setter. I'll keep the naming style consistent with those.

There's nothing new for a test to assert, because behaviour shouldn't change. What matters is that the project compiles and the sign list looks the same. Unsigned today should still show the switch row, and records should still show the same text and padding. Turning the switch on with a network should lock the switch and start `SignTask`. Without a network the switch should return to off and stay enabled. Turning it off should still do nothing.